The approval/log list screen keeps old items visible when a later query returns nothing or fails. If a user switches from a tab that had entries ("抄送我的", "我发起的", "我发出的日志", "我收到的日志") to one with no entries, or a load errors out, the earlier list stays on screen. The "no data" message shows up together with records that belong to another category. This is misleading. Whenever a query yields no content or fails, the list should show no stale rows, and only the empty-state message should remain.

In MyApproveListActivity there are four query paths, one per category. Each has a success callback and an error callback. On success with content, the callback hides rlNoData and calls adapter.replaceItems(response.getContent()). With empty content, it only sets the tvNoApprove text and makes rlNoData visible. The error callbacks log the error, close the progress dialog, toast "数据加载失败", and show the same empty state. In neither the empty branch nor the error branch does anything touch the adapter. Whatever the previous query loaded stays bound to the list under the no-data overlay.

The fix is to empty the adapter in every branch that shows the empty state. That makes eight places in total, two per category. Since the adapter already exposes replaceItems, I could call replaceItems with an empty list. Calling adapter.clear() says the intent more directly, though, and avoids building a throwaway collection. I'm assuming clear() notifies the list of the change the same way replaceItems probably does. I should confirm that in the adapter class, because a clear() that skips notification would leave the view stale. Another option is clearing the adapter once before each request starts. That would blank the list while loading, even when the new data arrives fine, and it still leaves a gap if a callback path is added later. Clearing right where the empty state is shown ties the two together.

Edge cases: a response whose content is null rather than empty presumably falls into the else branch already, and clearing there is harmless. Calling clear() on an adapter that is already empty should be a no-op. No other file needs to change as long as clear() exists on the adapter type.

A test should load a category that returns items, then switch to one that returns empty content. It should assert the adapter count is zero and rlNoData is visible. It should do the same for a simulated request error, in each of the four categories.